H264Format no longer lines up with VideoFormat after VideoFormat's static accessors were renamed, so the H.264 format class probably fails to build. Both constructors should keep producing an H.264 video format with the 90000 Hz clock, profile, level and optional packetization mode.

Both H264Format constructors pass VideoFormat.getH264Name() as the codec name, then 90000, the profile hex and the level hex, and the second adds the packetization mode through IntegerFormatter.format. VideoFormat is being reworked. Its static getClockRate becomes getVideoClockRate, which probably avoids clashing with FormatBase's instance getClockRate. createSerializer becomes createEndpoint, and the four- and five-argument constructors now name their parameters profile, level and packetizationMode. The static that returns the H.264 name is now getH264, so I switch both calls to it. I leave the literal 90000 alone rather than moving to getVideoClockRate, because the value is the same and keeping the change small is better here.

I still need to check for other callers of the old name accessor. A test should build both constructors and check several things: the name matches the H.264 name, getClockRate is 90000, getFourCc and getTwoCc hold the profile and level hex, getPacketizationModeParameter is the decimal string, and it stays null for the first constructor.